The order job tests in OrderJobsTest leave a few user-visible behaviours unchecked. On the orders screen, a pull-to-refresh should count the orders again so a tab label such as the unpaid one shows the new total. From an order's detail screen, tapping a product line should open that product's detail page. The same should happen when tapping an item row in the remarks (comment) screen. Because nothing checks these today, stale tab counts or dead product links could ship unnoticed. Please extend the existing tests to cover them, and tidy the listener casts in that test while there.

The orders test already walks each status page. It checks that refresh and load-more send the page's status filter, and that rows grow to at most 10 and then 20. It never checks the tab headers after a refresh. The detail test checks the postage, the total price and the editor switch before moving on to payment. The remarks test checks the comment text and the customer summary, then finishes. None of them follows a tap from a product line to where it leads.

For the refresh count, I create a new order with newOrder("P1003:1") after the per-page loop, then call onRefresh on the first fragment. I build the expected label from R.string.unPaid plus "(" + total("NP") + ")". I compute the label after the new order exists, so total reflects it. The header updates asynchronously, so I await until tab1's text equals that label, then assert it, so a failure shows a clear message. I use fragment 0 and tab1 because the first page is the unpaid list. That is worth confirming against STATUSES, and "NP" is probably its status code.

For the detail screen, I tap line 0's R.id.list_item with touch. Then I assert that the next started ProductDetailActivity shows the productName from the first JSON line. I place this before the pay click, so the detail screen is still in a known state. For the remarks screen, I call the expandable adapter's getChildView(0, 0, false, null, expandableList) to get a real child view. Then I click its R.id.childview and expect ProductDetailActivity to show "浓缩洗衣液", the same product named in the customer summary string. Building the child through the adapter avoids depending on whether the group is expanded on screen. The trade-off is that it tests the adapter's click wiring, not a layout pass. I accept that for a unit-level check.

Both checks rely on AppDriver.next, which I need to import statically, probably returning the next started activity of the given class. The listener casts currently spell out com.zaldara.infinitus.widget.XListView.XListViewListener in full. Since I add a third such cast, I import XListView and shorten all three to XListView.XListViewListener.

The tests should pin down three things. A refresh reflects a newly created order in the unpaid tab count. The first order line opens the matching product detail. A remarks child row opens the named product. The existing per-page filter and row-count assertions stay as they are.